Some local variable names in the WAV PCM16 reader say something other than what the variables hold. In the fmt chunk parser, `sample` holds the sample rate. In the read routine, `frames` holds a count of individual samples, not frames. Readers can get the units wrong, especially in the stereo rounding and byte-size arithmetic. The names should describe the values they carry, and behaviour must not change.

In the header parser, the variable called `sample` receives the 32-bit rate field. It is range-checked with `in 8000..192000`, multiplied by the block size to validate byteRate, and then copied into blockRate. Every use treats it as a rate, so `rate` is the honest name. It sits next to blockRate and blockChannels without suggesting a single audio value. In the read routine, `frames` is the smaller of target.size and bytes.size / 2, rounded down to a multiple of channels. That is a count of interleaved 16-bit samples, which is why it is multiplied by 2 to get bytes. The comment about a 5000-sample target reading 4096 samples in stereo already speaks of samples. Calling it `frames` suggests a further multiply by channels is needed, so I rename it `samples`.

This is a rename only, so the arithmetic, the require checks and the error message stay exactly as they are. I could also add a comment spelling out the units, but a correct name makes that unnecessary. Related files are getting similar renames, for example `dc` becomes `previousOutput` in the CW decoder, so this fits the same cleanup. A test does not need new behaviour. Existing parsing of mono and stereo headers, rejection of out-of-range rates and the frame-aligned read sizes should still pass as before.